On the bank receipt screen, the deposit, withdraw, transfer and RTGS lists get a heavier divider between rows each time a section is opened again. The first open looks fine. After a few opens the separators are visibly thicker, or stacked, because a fresh divider is drawn on top of the old ones. Each list should always show exactly one divider between rows, however many times its section is opened or refreshed. This is a visual bug that makes the report look broken the more the user works with it.

Each of the four list setup methods on this fragment does the same thing. `depositPart` is one; the withdraw, transfer and RTGS counterparts follow the same shape. Each builds a `SomBankReportAdapter` and sets fixed size and a fresh `LayoutManagerVertical`. It calls `addItemDecoration(new DividerItemDecoration(requireContext(), null))`, sets the adapter, and makes the RecyclerView visible. The comment in `depositPart` already says this runs on every successful open, so every open attaches another divider decoration. Setting a new layout manager or adapter simply replaces the old one. `addItemDecoration`, however, appends to the RecyclerView's decoration list, so the dividers accumulate on `rv_deposit_list`, `rv_withdraw_list`, `rv_transfer_list` and `rv_rtgs_list`.

The smallest fix is to add the divider only when the RecyclerView has no decorations yet, by checking `getItemDecorationCount() == 0`. I weighed other options. One is moving the decoration into view setup so it runs once. That would mean finding where these views are bound and confirming they aren't recreated separately. Another is removing and re-adding the decoration each time, which needs a stored reference per list. The count check keeps the change local to the four methods and leaves the order and other setup calls as they are. The comment in `depositPart` has to be updated so it no longer claims a decoration is added on every open.

One edge case: the guard assumes the divider is the only decoration these lists ever receive. If something else added a decoration first, such as spacing, the divider would be skipped. That probably doesn't happen, but it is worth a quick search for other `addItemDecoration` calls on these four RecyclerViews. If the fragment's view is destroyed and recreated, the new RecyclerView starts with zero decorations and gets one divider again, which is what we want. The layout manager is still recreated on every open. That is harmless but slightly wasteful, and it stays as it is.

A test should open each of the four sections several times and then assert that `getItemDecorationCount()` is 1 for each RecyclerView. It should also check that the first open still yields exactly one decoration, so the guard doesn't suppress the divider entirely.